In the credit cards screen, three places build a custom dialog with DialogUtil.generateCustomDialog and store the result in a local named builder, then call dismiss() and show() on it. The name is misleading. The value is the dialog itself, not a builder, and a reader can easily assume a second build step is missing or wrong. I want the name to say what the value is, in the delete-card confirmation and in both payment error dialogs, so the code reads correctly. Behaviour must not change at all.

Right now each of the three dialog sites in CreditCardsFragment inflates a binding, which is DialogCommonBinding for the card-removal confirmation and DialogPaymentErrorBinding for the payment URL error and the later error branch. Each passes that binding's root to DialogUtil.generateCustomDialog and keeps the return value as builder. After that, the code only ever calls dismiss() and show() on it. That usage, plus the fact that nothing calls a create() step, tells me the helper probably returns a ready dialog. I still need to check its return type in DialogUtil to be sure. Either way, the name builder is inaccurate.

My fix is to rename the local to dialog at all three sites. I considered pulling the repeated "inflate the error binding, dismiss on OK, show" block into a small helper, because the two DialogPaymentErrorBinding sites are identical. That is a structural change, though, and the goal here is only clarity of naming. So I keep the scope to the rename. The rename is local to each lambda or branch, so it can't clash or shadow anything else: no other identifier called dialog is in scope at any of these spots. Every reference has to change together, meaning the declaration, each dismiss() in the click listeners, and the final show(). If one is missed, the code won't compile.

Nothing else changes. The confirmation still calls paymentViewModel.removeCard(cardModel.id) before dismissing, cancel still only dismisses, and the error dialogs still only dismiss. No test targets a local variable name, so the useful check is that existing behaviour holds. Cancel should leave the card in place. OK should trigger removeCard and close the dialog. Both error dialogs should close on OK without navigating. The project should compile with no unresolved references.